BottomInsetLinearLayout calls `ViewCompat.z` and `ViewCompat.p0` to check the fits-system-windows flag and to ask for insets again on attach. The names are unclear, so it is hard to review or trust the inset handling. Both calls should use readable, documented `ViewCompat` API names, and the behaviour should stay the same.

At present `setupForInsets` checks `ViewCompat.z(this)` before it builds the reusable `mApplyWindowInsetsListener`. `onAttachedToWindow` checks the same call together with `mLastInsets == null` and then calls `ViewCompat.p0(this)`. From the surrounding comments, `z` is the fits-system-windows query and `p0` asks for insets again. So I map them to `getFitsSystemWindows` and `requestApplyInsets`. Renaming inside this class is enough. A wrapper or a `View` extension would hide the same calls behind one more layer.

The conditions stay as they are. If `mLastInsets` is null and the flag is set, attaching still asks for insets; if the flag is off, nothing is requested. Related files are getting the same kind of readable-name cleanup, and I should check they still compile against the real androidx `ViewCompat`. A test should confirm that attaching a view with fitsSystemWindows set and no insets yet causes insets to be requested, and that the listener is set up only while the flag is on.